The photo loader still reads device information through the old Platform object, but the rest of the app now gets these platform queries from FeatureFlags. Move the wallpaper-colour check in PhotoLoadTask to FeatureFlags so every caller uses one source. The behaviour must stay the same: extraction on Android SDK 27 or later, and only when saving is enabled.

Today onPhotoReady binds Platform to a local, reads isAndroid and sdkVersion as properties, and returns early unless the device is Android, saveEnabled is true and the SDK is at least 27. After that it calls BitmapHelper.extractWallpaperColorsToTexture. The rest of the app is moving its platform queries to FeatureFlags. This file still imports platform.Platform, so it is now the odd one out. I'll swap the import and point the local at FeatureFlags. On FeatureFlags these are function calls, isAndroid() and sdkInt(), as WeatherUpdater uses them, so the property reads have to become calls as well.

The condition stays exactly as it is: the >= 27 bound, the saveEnabled check and the negated early return. Keeping the local named platform keeps the edit small, though inlining FeatureFlags would read more clearly. A test should check three things. Extraction runs on Android at SDK 27 with saving on. It is skipped at SDK 26. It is skipped when saveEnabled is false or the platform is not Android.